The lesson detail screen's code is hard to read and fragile. It loads its layout through a raw numeric resource id, which silently points at the wrong layout or crashes once the generated resources shift. The reload callback has the meaningless name callBack1. The delete handlers keep a redundant alias of the lesson. The toasts pass a bare 0 as their duration. I want this file made readable and robust without any change in behaviour: same layout, same delete and edit flows, same messages, same callbacks fired in the same order.

The fragment works, but it is written in a way nobody can safely maintain. Both getLayoutId and onCreateView return or inflate the literal 2131492970. That is a generated resource id frozen as a number. Any new layout, or any reordering of the resource table, can make it point at some other resource with no compile error. The intended layout appears to be the lesson detail item layout, so I will reference it through the project's R class as R.layout.item_lesson_detail. Before relying on that, I need to confirm the layout actually exists under that name and has the views the fragment looks up through ViewIds, such as button_delete. Adding the R import from the app package follows from this.

The companion object Factory stores two callbacks in lateinit properties: callBack of type ActionCallback and callBack1 of type ReloadCallback. The second name says nothing about its purpose. I will rename it reloadCallback, along with the matching parameter of newInstance. The same renaming is happening in the edit dialog, which also calls onReload on a field of that name. The fragment passes this callback straight into that dialog, so the two should share one vocabulary. Callers of newInstance that use named arguments would break with the rename. Positional callers are unaffected, so I still need to check every call site.

Inside the delete button listener, lessonBean is just assigned from lesson and then used interchangeably with it. In the delete-all handler it is removed from InitData.lessonList. In the delete-this-week handler it is removed and then, if lesson.weeks is not empty, added back. Since both names refer to the same object, I will drop the alias and use lesson everywhere. This also makes the this-week path easier to read. It mutates lesson.weeks, and it is now clearer that the object re-added to the list is that same mutated lesson.

Both success toasts call Toasty.success with a duration of 0. That value is Toast.LENGTH_SHORT, so I will use the named constant and import android.widget.Toast. The displayed text "删除成功~" and the duration itself do not change.

I deliberately leave the logic of the handlers alone: the order of list removal, reload, repository writes, the widget refresh through WidgetUpdater, the toast and callBack.onAction. Restructuring the flow is a separate concern, and mixing it into a naming and constants cleanup would make regressions harder to spot. The storing of callbacks in the companion object is not touched either, since changing how they survive recreation needs its own design.

For tests, the important property is that nothing observable moves. A fragment test should check that the detail layout inflates and the delete and edit buttons are found. It should check that choosing delete-all removes the lesson from InitData.lessonList, triggers reloadCallback.onReload, then callBack.onAction. It should also check that delete-this-week removes only the given this_week value from the lesson's weeks. The lesson should come back into the list only when weeks remain. The build itself confirms the layout reference resolves, and a manual check that the detail sheet still looks right guards against the wrong layout being picked.